In this list activity, the two methods that build the on-screen lists, loadList and loadListSearch, take their depth as a parameter named just `l`. In this code `l` is easy to misread as the digit 1, and it is indexed next to literals such as `tmp[l - 1]` and compared with `l == 1`, so the depth rules are hard to follow and errors are easy to make. The parameter should have a descriptive name that reads as "depth level". The Javadoc and inline comments should use the same wording. The behaviour of every branch must stay exactly as it is.

Both loadList and loadListSearch take a depth argument named `l`, and every branch reads it. Some uses compare it, as in `l == 0` through `l == 3`, and `l == 4` in the search method. Others index split records with it, as in `tmp[l]`, `tmp[l - 1]` and `tmp[l - 2]`. In many fonts `l` and `1` look nearly the same. So `tmp[l - 1]` can pass for `tmp[1 - 1]`, and the comments that say "field l-1 equals key and shows field l" are hard to read. Nothing is broken. The name just makes the indexing logic, which is the part most likely to hide a real bug, harder to check.

My fix is a straight rename to `level` in both methods. It covers the signature, every comparison, every array index, the `System.out.println` debug call and the `num = l` assignment in the search fallback. I also considered `depth`, since the comments already talk about "the list for depth l" and "any other depth". But the Javadoc tag `@param l the l` gives no word to keep, and `level` reads fine in the comments too ("Builds the list for depth level"). I am not going to replace `l - 1` and `l - 2` with named constants or rework the branches. Each branch uses different offsets on purpose, and a behavioural refactor does not belong with a rename.

The main risk is missing an occurrence or renaming something that only looks like it. The local `laststring`, the loop index `x`, and `tmp1`, `s1` and `s` do not change. Inside the level-1 branch, `laststring = tmp[0]` stays a literal 0 even though the comparison beside it uses `tmp[l - 1]`. I keep that asymmetry exactly as it is and do not "fix" it into `tmp[level - 1]` while I'm there. The level-2 branch of loadListSearch iterates `vec_ori` but adds from `vec`. The rename doesn't touch that either, and any cleanup there is separate work. Java checks names at compile time, so if I miss one the build fails rather than the app misbehaving. That only holds if no field named `l` exists in the class. If one did, a missed reference would quietly bind to the field, so I'll grep the class for that.

Both methods are private, so the rename doesn't change their signatures for anything outside the class. The callers pass positional arguments, so they need no edits. I'll still look them over to confirm they compile unchanged. The Javadoc blocks above both methods need `@param level the level`. I'll rewrap the comments that mention `l` (the summary at the top of loadList, the fallback-branch note about needing level+1 fields, and the note that an empty vec at level 0 ends in the error toast) to the same width rather than leave long lines.

The rest stays as it is: the `:-:` and `:*:` split patterns, the HEC_Type1/HEC_Type2/HEC_Type4 mode checks, the adapter handling and the error toast path.

A test should pin down that each depth gives the same list as before. In loadList that means the collapsing of consecutive duplicates at level 0 and the grouping at level 1 with `laststring` set from field 0. It also means the key filter and the field-1 display at level 2, and the fallback for higher levels that shows field `level`. For loadListSearch, the upper-cased substring match should give the same results per mode, and `num` should still get the level value in the fallback. Running these with a small fixture file before and after should give identical adapters.